The test bases repeat the same user steps in several places. Tapping a home carousel item, entering a pincode in the dialog it opens, finding the latest real dialog (not a coach-screen tip), and filling in and submitting the login dialog are each written more than once. They live in FJobsBase, ZoneTestBase, ShellTestBase, AccountJobsTest and AppTestBase, and the copies differ a little. For example, some take the latest dialog directly, which can be a coach screen. The wanted outcome is one shared version of each step that every job test uses. That way the copies cannot drift apart and a fix lands everywhere at once.

In this file, FJobsBase holds two helpers. dialog() walks ShadowDialog.getShownDialogs() from the end and returns the newest dialog that has no coach_screen_image, because coach tips open 100 ms after their screen and can land after the dialog a step opened. enterZone() clicks a carousel child, idles, and fills etPincode and taps proceed_btn if that dialog is showing, then returns nextStarted(). Near copies of these steps exist elsewhere. ZoneTestBase.openZone and ShellTestBase.careZone use ShadowDialog.getLatestDialog(), which can return a coach screen. ShellTestBase has its own tapCarousel. ZoneTestBase.logInThroughDialog and AccountJobsTest.submit both fill the login dialog, but only submit also stops on a refusal toast. AppTestBase.logIn repeats the same login steps inline.

My plan is to move dialog() and enterZone() up into AppTestBase, the common parent, unchanged in what they do, and to move tapCarousel and submit there as well. enterZone then calls tapCarousel instead of doing its own click and idle. logIn becomes tapCarousel, follow, submit. careZone delegates to enterZone with "400053" and so picks up the coach-screen-aware dialog lookup. openZone and logInThroughDialog go away, and their callers in the other files need to move to enterZone plus launch, and to submit. I keep the toast-aware form of submit, because waiting only on isFinishing would hang when the login is refused. One difference to check: careZone went through enterPincode, which waits for the server's answer, while enterZone clicks proceed and goes straight to nextStarted(). I need to make sure the zone intent is already queued by then.

Once the helpers are in AppTestBase, FJobsBase no longer needs its Dialog, ViewGroup and ShadowDialog imports. TextView is still used elsewhere in the file. The existing F-jobs, zone, shell and account tests are the check. They should pass unchanged through the shared helpers, with careZone reaching CareZoneActivity even when a coach tip opens late, and a refused login failing on its toast instead of timing out.